The codebase relies on a homegrown precondition helper, `Preconditions2`, for null and argument checks, when the standard Guava `Preconditions` already provides the same checks. Task and UI classes should use the standard library instead, so one less custom utility has to be maintained and understood.

In `SendPinToBusinessTask` the constructor null-checks `location` and `transport` through `Preconditions2.checkNotNull` and assigns the returned value. Guava's `Preconditions.checkNotNull` also returns its argument and throws on null, so swapping the import and the two call sites keeps the behavior. `destination` stays unchecked on purpose, since EMAIL and PHONE never read it. I should not add a check there, because that would break those transports.

This is a codebase-wide migration, not a local fix. Other classes use `checkNotNull`, and one uses `checkArgument` with a message. One also uses `checkNotNullWithMessage`, which maps onto the two-argument `checkNotNull` overload. Any remaining references still need a search before the helper can go. Existing tests should still see the same exception type on null input. I should confirm that `Preconditions2` threw `NullPointerException` as Guava does, and a test should assert that a null `location` or `transport` is rejected.